The dependencies example is slightly untidy: the comment about which configurations the buildscript and Android plugin would create sits above `declare()` instead of the list it describes, and the file carries an unused import. The origin test also builds a whole Gradle project it doesn't need. This is cleanup only, with no change in behaviour.

`DependenciesExample` keeps the configuration names in `CONFIGURATIONS` (classpath, implementation, testImplementation, androidTestImplementation). The comment saying these are what the buildscript and Android plugin would create is placed on `declare()`, so it reads as if it describes that method. I'll move it onto the array. The `Configuration` import looks unused, since `declare()` probably only loops over the names. I'll drop it and let the compiler confirm nothing referenced it.

In the test, `tellsGradleItsOrigin` calls `DependenciesExample.declare()` just to pass a project as both arguments to `DependenciesClosure`. The origin identifier probably comes from the closure's class, not from its owner or this-object. If so, passing null for both is enough, and the test no longer has to spin up `ProjectBuilder`. I still need to check that the constructor tolerates nulls. The test should keep asserting the exact identifier string, so any change in how the origin is derived still fails loudly.